On the year target screen, the month tab does not keep up with edits. When a user adds a province target, then adds or edits a city's monthly breakdown, the province tab's "总目标" total updates, but the month tab goes on showing the old total until the year is changed or the screen is reopened. Both tabs describe the same year's targets, so they should agree right after a save, whether it was a new entry or an edit. The year target test should also cover the month tab so this cannot regress unnoticed.

MonthTargetFragment reloads only in onSuccess(YearEvent). There it takes the year from the event and calls presenter.loadMonthTargets and presenter.loadTargetData. Saving a city's months from the compile screens apparently posts a TargetSavedEvent for an add and a TargetUpdateEvent for an edit. The province tab evidently listens for these, since its total already moves from 0 to 120,000 and then to 130,000. The month fragment has no subscriber for either event, so its tvTotalTarget keeps whatever it loaded when the tab first opened.

The simplest fix is two more @Subscribe(threadMode = MAIN) methods on MonthTargetFragment, one per event. Each does the same thing as the YearEvent handler: set year from event.getValue() and reload both the month targets and the target data. I am assuming both event types carry the year through getValue(), as YearEvent does. I still need to confirm that in the event package. I could instead have the save screens post a YearEvent, but that event means "the user picked a different year". Reusing it would change every other listener's behaviour. Letting the fragment react to the events that already describe the save keeps the change local. I will give each handler a short comment saying which user action fires it, because the three bodies are identical.

For the test, the fragment must exist before the save happens, and not only be created afterwards. If the month tab were first built after the save, it would load fresh data and the test would pass even without the fix. So in YearTargetTest I open the second tab by tapping getPagerTitleView(1) on the CommonNavigator behind year.binding.indicator. I then grab the MonthTargetFragment and check that it first reads "总目标 0". To find both tabs I turn the existing provinces() lookup into a generic tab(activity, Class<F>) helper that scans getSupportFragmentManager().getFragments(). Its failure message names the missing type.

The test should then check the month tab's total in two places. After the add flow it should read "总目标 120,000", the same as the province tab. After the edit flow it should read "总目标 130,000". The two checks match the two new handlers, so dropping either subscription breaks one of them. One thing to watch: once the month tab is selected, the province fragment must still be attached. The later taps on tab.binding.btnAdd depend on it. With a small ViewPager of two pages both should stay alive, but the test will show whether that holds.